The subauth code looks up its string resources through a separate `StringRes` holder instead of the module's generated `R.string` IDs. Lookups like the GeoIP base URL, password validation errors and known login error messages should resolve directly through the standard Android resource class.

At the moment `provideGeoIpApi` in SubAuthModule2 passes `StringRes.ecomm_nytimes_base_url` to `resources.getString`. The field validators and `KnownErrorMapper` also go through `StringRes` for their password and login messages. I don't know exactly how `StringRes` is defined. It probably just mirrors IDs that `R.string` already provides, which means every new string needs touching in two places and the two can drift. Pointing at `R.string` removes that middle layer and uses the IDs the build generates for the module.

The edit is mechanical. I swap the `StringRes` import for `com.peltador.android.subauth.R` and qualify each lookup as `R.string.<name>`, keeping the resource names exactly as they are. Before I do that, I need to confirm that each name, including `ecomm_nytimes_base_url`, `ecomm_passwordMismatch` and the two login error keys, exists in the module's strings resources. After that, I should check whether anything else still imports `StringRes`. Only if nothing does can it be deleted.

A test should pin down that the GeoIP API builds with the resolved base URL. It should also check that `KnownErrorMapper.toResourceId` returns the matching `R.string` IDs for the two known errors and null for anything else.